The main screen's activity no longer builds against the current versions of the bottom menu view model, the toolbar view model, the toast helper and the alert pop-up interface. Its calls use argument names, setter methods and callback names that these classes do not expose. The same kind of mismatch shows up in several fragments that drive the bottom menu and toolbar. The app should compile again, with each call keeping its intended meaning: the same tab highlighted, the same interface wired, the same dialog shown. No behaviour should change otherwise.

MainActivity talks to four collaborators in ways that no longer line up with their declarations. It passes the host to `supportFragmentManager.showToast` through a named argument `activity`. It wires itself into the bottom menu with `setMBottomMenuInterface(this)` and into the toolbar with `toolBarVm.setToolBarInterface(this)`. It marks the selected tab with `updateCheck(tabBooking = true)`, `tabNotifications` and `tabAccount`. Its anonymous `AlertPopUpDialogInterface` overrides `onCancelled` and `onConfirmed`. Each of these is a compile error, or an override of something that does not exist, because the declarations use different names.

The cause is naming drift, not broken logic. `BottomSheetVM` and `ToolbarViewModel` probably expose the interface as a plain Kotlin `var`, so the idiomatic call is to assign `mBottomMenuInterface` and `toolBarInterface` directly. Whether a generated setter also exists still needs a check. `showToast` names its parameter `baseActivity`. `updateCheck` takes `booking`, `notification` and `account`. The dialog interface declares `onDismissed` and `onYesClicked`. I will rename the call sites to match instead of renaming the declarations back. Other fragments already need the same alignment, and changing the shared signatures would spread the churn across every caller again.

The same problem exists outside this file, so I am fixing those callers together. WishListFragment, ArtistDetailFragment and ReschedulePolicyFragment pass names to `updateCheck` like `wishList`, `showBooking`, `isVisible` and `isMore`. They pass names to `manageToolBar` like `backButton`, `title`, `showNotification`, `showBackDrawer` and `showBackMemory`. These map to `account`, `showBottomSheet`, `showToolbar`, `showAppIcon` and `backButtonText`. That mapping takes judgment rather than a blind rename. For example, the wishlist screen ends up marking `account` as the selected tab. I will confirm that the new parameter carries the meaning each screen intended, and not just that it compiles.

A related change concerns callbacks from `appViewModel`, such as `bookingPhoneApi` and the add/remove favourite calls. Their response argument is probably nullable now. So `it.status` needs an `it != null` guard, and `it.message!!` becomes a fallback to an empty string. That removes a crash path when the response is absent without changing the success branch.

A few edge cases matter. In MainActivity, the bottom menu interface must still be assigned after `binding.include.setViewModel` and before `onHomeClicked`. The toolbar interface must still be set before `forceUpdate()`, so I am keeping the statement order exactly as it is. In the alert dialog both overrides have empty bodies, so renaming them changes nothing at runtime. If `updateCheck` defaults its other flags, then passing only `booking = true` still clears the other tabs the way the old call did. I should confirm those defaults.

For verification, the main thing is a clean build. Beyond that, a UI or view-model test should check a few things. Tapping booking, notifications and account highlights the matching tab. Detail screens that pass `showBottomSheet = false` hide the bottom menu. The server-error and rate-limit toasts still reset `errorMessageRepository.setShowingErrorPopUp(false, null)` when dismissed. A unit test on the favourite flow with a null response should show an alert instead of throwing.